The feedback type spinner shows the wrong names. When its rows are reused, as when scrolling or reopening the dropdown, a row keeps the label it first got instead of its own item's name. Each row should always show the name of the feedback type at its position, in the current language.

In getView, the text of android.R.id.text1 is set only inside the branch where convertView is null. So the label is written once, when the row is first inflated. When Android passes back a recycled view for another position, the method returns it untouched, and the old item's name stays on it. This is the usual view-recycling bug. The fix is to keep only the inflation inside the null check and to look up the TextView and set its text on every call. The choice between getName and getName_khmer still depends on LocaleHelper.get().getPositionLanguage() being 0.

I would not drop recycling and inflate a new view each time. That costs more and fixes nothing extra. A ViewHolder is more than this one TextView needs. The other adapters probably have the same pattern and need a look. A test should bind a recycled view to a different position and check that its text matches that position's item, in both language settings.